The display helpers still lean on odd, unclear internals. There is a future type named `ekl` with an unnamed `j` callback method, a no-op executor, a "current calendar" pulled from a global app controller, and an alarm time accessor. I want these helpers to use standard Guava futures and the app's time-zone-aware calendar source, so that errors from fire-and-forget futures get logged reliably and the code is readable.

Right now `subscribeAndIgnore` takes an `ekl<?>` and calls `j` with an `ErrorLogger` and `NoOpExecutor.INSTANCE`. It's unclear what that type and method really are. `isBeforeTomorrow` gets "now" from `AppController.instance.getCurrentCalendar()`. `formatAlarmTitle` reads `alarm.getAlarmTime()`. I'm moving the future plumbing to Guava's `ListenableFuture.addListener` with `MoreExecutors.directExecutor()`. That is the standard way to run a cheap listener inline on completion. The listener is `ErrorLogger`, a `Runnable` that calls `Futures.getDone`, logs an `ExecutionException` cause, and ignores cancellation. Since the future is already done when the listener runs, `getDone` won't block. I won't write a custom executor. The direct executor is what the old no-op one probably meant.

For "now" I'll use `TimeZoneTracker.newCalendar()` so the tomorrow check follows the tracked zone instead of a global singleton. `tmp.add(6, 1)` stays as it is, with the same midnight meaning. The alarm title uses `toCalendar()`. Every caller of `subscribeAndIgnore` now has to pass a `ListenableFuture`, and those callers still need checking. Tests should pin down three things: a failed future gets logged, a cancelled or successful one doesn't, and `isBeforeTomorrow` splits correctly around the coming midnight.